The fake VPN center used in the sync tests can only answer a locations request successfully. So nothing checks that a failed sync leaves the cached locations alone. The test double should be able to fail a location stream partway through, so that the sync test can assert a refused sync keeps the earlier cache.

The test's fake gRPC server, VpnCenter, currently answers every locations call the same way. It streams the Germany and France entries (de, fr) and then completes. That covers the first-start test. It cannot show what the repository does when the center fails after some data has already arrived. The risky case is the partial stream: a careless sync could write the first response into the cache and then throw. The sync test needs a switch it can flip after the first successful sync, so the fake needs a volatile field that the test thread sets and the gRPC thread reads. When the field is set, the fake sends one altered record and then ends with UNAVAILABLE. The altered record keeps location id 11 but renames the city from Frankfurt to Berlin.

I'm making the bad data visible on purpose. If the repository keeps partial results, getLocation(11L) will return "Berlin" and the test fails. A bare onError with no data would not catch that kind of leak. The new sync test enables the switch, enqueues the job again through BackgroundJobManager, and waits until the job has run or finished. It then asserts that the city is still "Frankfurt". That test probably needs its own instrumented package so its static state stays isolated from the first test.